The video-cover picker screen reaches every view through a repeated explicit cast of `binding` to `SelectVideoCoverBinding`, even though the activity already declares that binding type as its generic parameter. The casts are noisy, hide the real logic (seek bar thumb updates, preview image, thumbnail grid, bitmap cleanup), and invite copy-paste mistakes where the wrong binding class gets cast. The settings screen has the same pattern. The wanted outcome is that these activities use the typed binding directly, with no casts, and with behaviour left exactly as it is today.

Today the activity extends `BaseBindingActivity` with its own binding class as the type argument, yet every view access is written as `((SelectVideoCoverBinding) binding).something`. That covers the seek bar listener setup after `loadThumbnailFrames()` and `showFirstFrame(0)`, the thumb replacement with a `LayerDrawable` and the preview `setImageBitmap` when a frame is chosen, the fallback to `custom_seekbar_thumb` in the catch block, the `GridLayoutManager` and `VideoFrameAdapter` wiring for `rvPicPartBg`, the back and confirm click listeners in `initListener`, and the teardown that recycles bitmaps held by `ivPreview` and by the seek bar thumb layers.

The casts exist because at some point `binding` was probably typed as a general binding type rather than the generic parameter. If the base class exposes `binding` as the type parameter, the casts are redundant and the compiler resolves `binding.seekBar` straight to the generated field. Before dropping them I still need to look at `BaseBindingActivity` and confirm how its `binding` field is declared; if it is not the generic type, removing the casts will not compile and the base class needs its field typed accordingly. I would rather fix the field type once than keep a cast at every call site or add a local typed getter in each activity, because the generic parameter already carries the exact type and a helper would only move the noise around.

I am keeping this purely mechanical. Each access point becomes `binding.<view>` with the same method calls and arguments; the padding insets on the layer drawable, the `THUMBNAIL_COUNT` span count, the listener method references `relayBackClick` and `relaySaveCoverClick`, and the recycle checks with `instanceof BitmapDrawable` and `instanceof LayerDrawable` all stay as they are. The casts inside the cleanup to `BitmapDrawable` and `LayerDrawable` are real narrowing casts on drawables, not binding casts, so those remain.

Edge cases are limited because runtime types do not change: the cast was always to the same class the object already was, so no `ClassCastException` path disappears or appears. The one thing worth being careful about is the cleanup code, where `binding` is read during destruction; removing the cast does not add a null check, so if `binding` could be null there, it could be null before as well, and I am not altering that. The same applies to the exception fallback that resets the thumb.

The settings screen follows the identical pattern, so I apply the same treatment there: the listeners in `initListener`, the initial `ivSwitchCollect.setChecked(userCache.isPrivateOn())`, and the two places that set `tvCache` text in `onCacheSize` and `sizeCache`. Other activities extending `BaseBindingActivity` probably carry the same casts and are worth a search, though converting them is optional since the casts remain legal.

For verification, compilation is the main guard: any view name that does not exist on the generated binding will fail immediately. Beyond that, a test should pin down that behaviour is unchanged: opening the cover picker populates the thumbnail grid, moving the seek bar swaps the thumb and updates the preview, back and confirm still fire their handlers, and leaving the screen does not crash during bitmap recycling. On settings, the switch reflects the cached private flag and the cache size label updates.